The idle-goods models store server data under field names that don't match what the data is. A search result's page limit, total pages and total size sit in fields called totalCount, pageSize and pageCount. A tag's dictionary id sits in count. A category's type id sits in description. An order's id, user name, user id and three dates sit in name, category, icon, address, phone and remark. Every screen reading these has to know the crosswise mapping, which makes mistakes easy. I want the fields named after the data they hold, with no change in what users see.

Right now IdleGoodsApi parses the server JSON into models whose field names describe something else. In both search branches, pageLimit goes into totalCount, totalPage into pageSize and totalSize into pageCount. The tag parser puts dictionaryId into count, "name" into value and "value" into label. The comment there even warns that callers read the fields under those crosswise meanings. The category parser puts typeId into description. fillOrder writes orderId, userName and userId into name, category and icon. It writes createDate, orderDate and returnDate into address, phone and remark, then reformats those three date fields in place. Nothing is wrong with the values. The problem is that every reader has to know this hidden mapping.

The fix is to rename the model fields so each matches its JSON key. IdleSearchResult gets pageLimit, totalPage and totalSize, and pageIndex stays. IdleTag gets dictionaryId, name and value. IdleItemInfo gets typeId in place of description. IdleDetail gets orderId, userName, userId, createDate, orderDate and returnDate, and status stays. I could keep the old fields and add clearer accessors, but that leaves two names for one value, and the misleading ones stay public. Renaming outright lets the compiler find every reader.

This is meant as a pure rename, so each caller has to read the same value it read before. IdleRentStatusAdapter moves to userName for the user label and to userId for the confirm-rent check. It moves to orderDate for the rent time and returnDate for the return time. The two rent activities send change.orderId as the "orderId" parameter. IdleGoodsTypeAdapter matches rows by typeId, so equal typeIds still highlight together. IdleFragment currently sets page.pageSize from result.pageSize, which held totalPage, so it becomes result.totalPage. That keeps behaviour unchanged. Whether pageSize ought to carry the total page count at all still needs a look, but it is a separate question from this rename. Any other readers of the old names should turn up as compile errors once the models change.

A few edge cases stay as they are. In fillOrder the raw strings are still overwritten by formatted dates, so after parsing createDate, orderDate and returnDate never hold milliseconds. An empty value still becomes "", and non-numeric text still makes Long.valueOf throw NumberFormatException. The pageNo defaults stay different on purpose: 1 in the search branch, 0 in the my-goods branch. The search branch still yields an empty goods list rather than null when goodList is missing or empty. dictionaryId is still a plain int, so it reads 0 when the key is absent.

IdleItemInfo implements Serializable, so renaming description to typeId changes its serialized shape. If anything persists instances or passes them between components, an old stored copy would come back with typeId null. That could break the equals call in IdleGoodsTypeAdapter. I should probably check whether anything stores these objects beyond the current process.

A test should parse a sample response for each branch and check the new fields directly. pageLimit, totalPage and totalSize should equal the matching JSON values, and tag dictionaryId, name and value should match their keys. A category's typeId should equal "typeId". For orders, orderId, userName and userId should match, and the three dates should come out formatted, or as "" when the input is empty. A second check should confirm the rent-status adapter shows the same user name and times as before for statuses 0 and 3.